UserVerifyApi, the real-name verification interface, is declared against single-letter imports such as io.reactivex.z and retrofit2.q.o instead of the real RxJava and Retrofit types. It should read like the other API interfaces, so the request it describes is clear and it compiles against the public libraries.

Right now verifyRealName is annotated with @e and @o and its parameters with @i and @c, all from retrofit2.q, and it returns z<Response>. By position and use these probably mean form-encoded, POST, header and field, with z as the Observable type. It is hard to tell that from the letters, and it ties the interface to names the public Retrofit and RxJava packages don't have. I'll use the public names: FormUrlEncoded, POST, Header and Field from retrofit2.http, and io.reactivex.Observable.

The wire contract has to stay exactly as it is. The path is still "jpAppUser/appUserVerify" with no leading slash, so it resolves against the base URL's path. The header is still named "Authorization", and the fields are still "realName" and "idCard". Sibling interfaces like PostcardApi, AccountApi and EmployeeApi get the same cleanup. Callers that subscribe to the returned z type probably need a look. A test should check the built request's method, path, header name and form body.